RecorderRunnable2 still routes its three actions into the Recorder and VideoCapture helpers with unclear one-letter names. Those code paths are being retired across the project. Every action should now fail loudly, so that no caller quietly depends on the old behaviour.

Today `run()` switches on `action`. Case 0 passes the casted recorder, request and timebase to `Recorder.a`, and case 1 passes them to `Recorder.i`. The default branch reinterprets the fields as an `AtomicBoolean`, a `SessionConfig.Builder` and a `CameraCaptureCallback`, then calls `VideoCapture.t`. The other dispatch classes in this sweep, such as `RecorderRunnable` and `LiveDataRunnable`, are moving the same way. So this class should stop forwarding to those helpers too. The helpers probably should not be reached through this path anymore.

I keep the switch and make each branch, including default, throw `UnsupportedOperationException`. I could collapse it into a single throw, but keeping the branches matches the sibling classes and keeps the comment about the default branch's field types meaningful. Since every path now throws, the `break` statements go.

Callers that post this runnable still need a look, because it will now throw wherever it runs. A test should check that `run()` throws `UnsupportedOperationException` for actions 0, 1 and any other value.